MainUIActivity has redundant casts and parentheses that add noise and trigger lint warnings: the menu helpers cast what `findItem` already returns, the colour length check wraps a plain variable in parentheses, and the player-height ratio code casts values that are already floats. I want these cleaned up so the code reads plainly. Behaviour, especially the player fade ratios, must stay exactly the same.

`hideOption` and `showOption` cast the result of `menu.findItem(id)` to `MenuItem`, but `findItem` already returns a `MenuItem`, so the cast does nothing. In `setActionBarColor`, `(color).length` has pointless parentheses around a simple name. In the height handler, `diff`, `relVal` and `relValSmall` are declared `final float`. `diff` is built with an explicit `(float)` cast on `height - mMiniPlayerHeight`, and the two ratios then cast their denominators to float again. The operands are probably ints. I only need to drop these casts and parentheses. I don't want to restructure anything around them.

The risky part is the arithmetic, because removing a float cast can turn float division into integer division. Here it can't. Assigning the int difference to a `float` variable widens it implicitly, so `diff` is still a float. Dividing a float by an int promotes the int, so `relVal` and `relValSmall` keep fractional results. The existing guards stay as they are, including the null and length check on `color` and the `menu != null` checks. A zero `mMiniPlayerHeight`, or equal fullscreen and mini heights, behaves exactly as before, since I'm leaving that logic alone. A test should pin the ratio values. The comment's own example gives a useful check: a height of 225 must still give a `relValSmall` of 0.5, and intermediate heights must still give fractional values rather than truncated ones.